The share() method builds its outgoing intent in a variable called marketItem, but the intent has nothing to do with a market listing. It sends the chosen image with a subject and a welcome text. The misleading name makes the code harder to follow. The variable should be named for what it does, with no change to how sharing behaves.

Right now share() creates an ACTION_SEND intent with a mailto: Uri. It adds the app name and " - " as the subject, "Welcome" as the text, and the uri chosen in onCreate as EXTRA_STREAM. It sets the type to image/png, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and starts a chooser with a null title. The local holding all of this is called marketItem. That name suggests a store link and probably survives from copied code, so the next reader is likely to be misled about what the method sends.

I'll rename it to shareIntent and keep every call and argument as it is. The subject, text, stream, MIME type, flag and chooser all stay the same, so this is purely a readability change. Renaming the method as well would ripple into its callers, so I'll leave that alone. I'm doing the same kind of cleanup in PhotosList, where selpos becomes selectedId because it holds a MediaStore id and not a grid position. No new test is needed beyond checking that sharing still opens the chooser with the image attached.